The element-index scan access pattern picks its root axis operator by switching on bare integer axis codes. The meaning of each code survives only in trailing comments. The same literals are scattered through the sibling access patterns (document scan, CAS index scan, twig-optimal). Readers have to trust the comments, and nothing ties those numbers to the place where axis codes are actually defined. I want the switch to refer to the axes by their defined names so the code explains itself and stays correct. Behaviour must not change.

Right now `NodeAccessEidxScanPattern` switches on `access.getAxis()` with cases 0, 3, 4, 5, 6, 8 and 9. Those map to child, descendant-or-self, descendant, following-sibling, following, preceding-sibling and preceding, and each one builds the matching ElIdxScan operator. Descendant-or-self and descendant share `PalDescendantElIdxScanOperator`, and the boolean selects whether the self node is included. The only record of what each number means is the comment next to it. If the numbering in the axis definition ever moved, this switch would quietly build the wrong operator.

The axis codes come from the XQuery compiler's axis step class, `XTCxqueryAxisStep`. It probably exposes them as compile-time constants (CHILD_STEP, DESCENDANT_STEP and so on), and I still need to confirm they are `static final int` literals so they can serve as case labels. Another route would be a local mapping or a helper that turns ints into names. That would only add a second copy of the numbering. Using the defining class's constants directly gives one source of truth and lets the compiler check the labels. I'm keeping the existing trailing comments; they are harmless and they help anyone scanning the switch.

The same literals show up in related places, and I'll handle them together so the codebase agrees with itself. In the doc-scan pattern that means its operator switch plus the helper that sets `flag` for attribute, self, parent, ancestor-or-self and ancestor. The 10/11 fall-through there stays as it is and still ends with `flag` false. The CAS index scan's attribute check against 1 also changes, and so do the twig-optimal pattern's root check against 0 and the hard-coded 4 it passes to `TwigOptNode.createPathNode`. Each of these files needs the import.

The axes with no case here are attribute, self, parent, ancestor and ancestor-or-self. They fall to the default, as they do today, and that is only true if the constants hold exactly the old values. A test should feed each supported axis through the translation and assert which operator class comes out, including the true/false self flag for the two descendant variants. It should also check that an unsupported axis still reaches the default branch.